In ActivityTouchListener's switch on caseIndex, several branches cast the target into a local variable that is used once and then discarded. This adds noise to a dispatch method that should read as a plain routing table. The branches should be tidied without changing how any touch is handled.

Today, cases 0, 2 and 3 each cast this.target into a local (receiver, castActivity, liveActivity) and use it exactly once. Case 0 calls onTouched and returns false. Cases 2 and 3 return whatever gesture.detector.onTouchEvent gives back for the motion event. The locals carry no meaning beyond the cast, so I fold each cast into the single expression that uses it. Evaluation order, the casts and the return values stay the same.

I leave case 1 and the default branch as they are. There the cast results are reused across several statements, so inlining would repeat casts and hurt readability. No edge cases change: a wrong target type still throws at the same cast. Other callers probably need no change, since behaviour is identical. A test should check that each caseIndex still dispatches to the same callback or detector and returns its result unchanged.